The test host collects the texts a screen shows, but it misses the event titles the day view draws itself. This means tests cannot check which events a day view displays, for example after paging to the next day. The host should report those titles too, all-day events first, then timed ones.

The host walks the view tree and collects text from TextViews. It already has a special case for AgendaItemView, whose title and time are drawn directly on the canvas, and it reads those through a reflective helper, drawnText, which is hardwired to AgendaItemView.class. DayView also paints its events itself, so the walk finds no text for them. I want the day-view tests, including the new paging test in DayFragmentTest, to be able to assert that an event's title appears after a fling.

I'll pull the reflection out into a general field(owner, object, name) helper and make drawnText a thin wrapper over it. Then I'll add a DayView case that reads its allDayEvents and events lists and adds each CalendarEvent's title, in that order. Reading those private fields is fragile: if DayView renames them, the helper raises an AssertionError, and if the lists hold something other than CalendarEvent, the cast in the DayView case raises a ClassCastException. That is acceptable in test code. If either list can be null, that is probably worth checking in DayView. A test should check that a timed event's title and an all-day event's title both show up for the day on screen.